Selecting a track in the music overlay results list goes through the controller's music data source, which is being retired. Selection state should instead be held and updated by a dedicated selection tracker on the controller. The same behaviour must remain: a tapped track is marked selected before its offset is computed and the event is logged.

Today, in case 17 of the callback, the code casts the primary argument to MusicOverlayResultsListController and reads its `dataSource` field, a MusicDataSource. It then calls `select(track.getId(), true)`. After that it reads `ctrl.category.id`, computes the offset and logs. The controller's MusicDataSource field is going away, so this call site must move to the controller's selection tracker and use its `setSelected(id, true)`. The MusicDataSource import here then becomes unused and goes. I keep the local name `dataSource` to keep the edit small. The ordering matters, as the comment says: selection has to happen before the offset and logging see it, so the call stays first.

The `tracker` field needs to exist on the controller, initialised so it is never null here. Other places that used `dataSource.select` probably need the same move, and that needs a look. A test should check that after this callback fires, the tracker reports the track selected, and that the logged offset reflects that selection.